The shared-records list that has already been paid misbehaves. When the fragment's view is recreated, it asks for whatever page it last reached instead of page 1, and old rows stay on top, so entries repeat. Rows from later pages are added but the list may not refresh to show them. If a page request fails, the load-more footer stays stuck and the skipped page is never retried. Each fresh view should start clean, and a failed page should be retryable.

Today `mSharedRecordList` is the list the adapter is built on, and nothing ever clears it. `initData` sends `mPageNum` as it is, so it is page 1 on the first call. After the view is destroyed and created again, the request uses the last page number and the results land after the old rows. In the success path, later pages go into `mSharedRecordList.addAll`. That changes the backing list but never tells the adapter, so nothing new shows until some other refresh happens. `onError` is empty, so a failed load-more never calls the adapter's fail hook, and the page counter stays advanced.

In `initData` I will reset `mPageNum` to 1 and clear the shared list. The adapter probably gets rebuilt on the same list in the view setup, but I should check that clearing happens before it reads the list. For appending I will go through `mShareRecordAdapter.addData` so the adapter updates the list and notifies in one step. In `onError`, for request code 82 (the code this list request probably uses), I will step `mPageNum` back, only when it is above 1, and call `loadMoreFail`. That way a retry asks for the same page again. Page 1 is never decremented. Tests should pin down three things: a recreated view requests page 1 with no duplicate rows, an appended page shows right away, and a failed page is requested again on retry.